The drafts list in the personal cabinet shows nothing useful. For each record the code calls the getters and throws the results away, so no row is ever rendered. Each draft should appear as a table row with its link, subject, registration number and date, creator, authors, and "Просмотр" and "В избранное" actions. A non-empty result should be wrapped in the cabinet list table.

Right now the loop over records from ECM.loadRecords only touches getUniversalID, getURL, getDisplayName, getSubject, getRegisterNumber, getRegisterDate, getCreatorName, getCreatorUID and getAuthors and discards every value. Nothing reaches ret, so the drafts portlet renders empty. I'll build one row per record in the same format I'm using for the history list. The row id is the universal ID, and the first cell links to the first URL with the display name, subject under it. Then come number plus date, creator name, authors, and the two action links calling cabinetPreview and cabinetDo with addToFavorits. Text values go through CabinetBean.html, dates through CabinetBean.date, and name lists through CabinetBean.names, so the escaping and formatting match the other lists. getCreatorUID isn't displayed, so I drop it.

I only wrap in the cabinet-list table when records is non-empty, using insert(0) after the loop. An empty-state message probably belongs here as in the other beans, but I still need to check what this method appended before. Also, getURL()[0] assumes at least one URL per record, which is worth a look. A test should pin down one row per record, correct escaping, the table wrapper only when there are records, and the id used in both onclick handlers.